Across the app, view lookups still cast the result of findViewById by hand to EditText, Button, TextView and other widget types, and menu.findItem is cast to MenuItem. Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE warnings in every activity, dialog, adapter and view holder that uses them. I want these redundant casts cleaned up throughout the codebase, including the note list screen, password entry, settings, search results and checklist holders, with no change in behaviour. That way the warning list shows real problems again.

The note list activity builds several title dialogs the same way. It inflates R.layout.titleedit into a fresh LinearLayout, hands the view to an AlertDialog.Builder, and then fetches R.id.edittitle with an explicit (EditText) cast on customView.findViewById. The same pattern appears in the rename path, which prefills the field from database.getRawTitle, and in the note title and folder name dialogs. Elsewhere the "more" button is found through a (Button) cast. In onCreateOptionsMenu, menu.findItem(R.id.item_sort_menu) is cast to MenuItem even though findItem already returns MenuItem. All of this compiles and works, but the casts are redundant and the tooling flags each one.

The cause is that findViewById is now declared as a generic method returning T extends View, on both View and Activity, so the compiler infers the target type from the assignment. The hand cast is left over from when it returned a plain View. For Menu.findItem the cast was never needed at all. I'll drop the casts and let inference do the work. I won't switch these files to view binding or a helper wrapper. That would be a much larger, riskier refactor for what is meant to be a purely mechanical cleanup, and it would touch layouts and build configuration.

The edge cases lie where inference has no target. When the result is passed straight into a method argument or has a method called on it directly, removing the cast could change the inferred type or fail to compile. Every site I'm touching assigns into a typed local, a final local or a field, so inference is unambiguous there. I'll leave the (ViewGroup) cast in SpreadsheetEdit's inflate call alone. The field assignment of TableFixHeaders on the same screen can lose its cast because the field type drives inference. I'll also leave the (SearchManager) cast on getSystemService untouched, since that API is not generic. Runtime behaviour stays the same: a ClassCastException would still occur at the assignment if a layout ID pointed at the wrong widget type, because the generic version performs the cast implicitly.

The same change goes into the other classes with the identical pattern: PasswordInput, SettingsManager, ColorPickerDialog, SearchResultsActivity, HeadersizeSelectorAdapter, SpreadsheetEdit and ChecklistRecyclerHolder, plus any remaining files the search turns up. I should grep the project for "(\w+) findViewById" and "(MenuItem)" so I catch every instance. Leftover imports of widget classes are still used by the declarations, so I don't expect import churn, but that needs a look in each file.

No new logic needs testing. The check is that the project compiles cleanly at the configured compile SDK and that the redundant-cast lint warnings are gone. Beyond that, a quick pass over the affected screens is worth doing: the title and folder dialogs show and prefill correctly, the more button responds, the sort menu item is found, and password entry, settings toggles, search results and checklist rows bind their views as before. An instrumented smoke test that opens these screens would pin down that no ID and type pairing was broken.